The playlist manager service builds each of its local broadcasts (playlist saved, loaded, not loaded, expanded, and error) by adding the default intent category as a hand-typed string literal. The value is correct today. But the same literal is repeated in every broadcast helper and in the sibling playlist manager class. A typo in any copy would silently stop receivers from matching, and nothing would catch it at compile time. The broadcasts should name the default category through the platform's own definition, so the value has one checked source while the behaviour stays the same.

Each broadcast helper in Audio19186_PlaylistManager does the same thing. It creates an empty Intent, sets a per-event action string, and calls addCategory with the literal "android.intent.category.DEFAULT". It then attaches extras such as the filename, status name or playlist id and sends the intent through broadcastManager. The five helpers are broadcastPlaylistSaved, broadcastPlaylistLoaded, broadcastPlaylistNotLoaded, broadcastPlaylistExpanded and broadcastError. All five repeat that literal. Nothing is broken at the moment, because the string matches the platform value exactly. The weakness is that a misspelled copy would still compile, and the receivers' filters would quietly stop matching that one event.

The fix is to replace each literal with Intent.CATEGORY_DEFAULT. That constant is defined by the framework to be the same string, so intent matching does not change at all. Receivers registered with the default category keep getting every event. I considered adding a private constant in the class to hold the string. That would still leave a hand-typed value, just in one place, when the platform already publishes the authoritative one. I'm also leaving the action and extra-key strings as they are. They are app-specific, and collecting them into shared constants is a larger refactor that the receivers would probably have to join.

Audio19315_PlaylistManager builds the same categories inline, in its save and error helpers and inside its load and expand handling. It gets the same substitution so both classes stay consistent. Intent is already imported in both files, because both construct intents, so no import changes are needed. Beyond that, I should still look for other senders or IntentFilter registrations in the project that spell the category out by hand. Converting them too keeps things uniform, although a leftover literal there would still match.

The ordering details stay exactly as they are. In the loaded and expanded paths, currentPlaylist is assigned before sendBroadcast, so receivers that call getCurrentPlaylist see the new playlist. broadcastError only adds the filename extra when it is non-null. broadcastPlaylistNotLoaded still carries status.name() so receivers can tell the failure kinds apart. None of these touch the category line.

A test should confirm that each kind of broadcast still reaches a receiver that is registered for its action with the default category. It should capture the intent and assert that its categories contain Intent.CATEGORY_DEFAULT and that its extras are unchanged. For the loaded and expanded events, it should also check that getCurrentPlaylist already returns the new playlist when the receiver runs. That guards the assignment order next to the edited lines. Because the constant's value equals the old literal, these assertions should pass both before and after the change, which is the point of a refactor that keeps behaviour the same.